The transformation manager API can restart FME engines, but clients have no way to refresh the engines without restarting them, to abort a running utility-engine job, or to resubmit an existing job, optionally after a delay. These should be available through the interface so callers need not send raw server requests.

Today IFMETransformationManager offers restartFMEEngines, which takes a map of TM directives, but nothing for refreshing engines, aborting utility-engine work, or resubmitting a job by ID. The server-side requests probably already exist, so the gap is on the client-facing interface. I'll add refreshFMEEngines taking a directives map and document that ENGINE_MAX_QUEUED_NOTIFY_REQUESTS, if present, is passed on to the engines. That mirrors the restart method's map style instead of adding a dedicated int parameter, so more directives can be supported later. I'll also add abortUtilityEngineJob, keyed by a string request ID.

For resubmission, I'll add two overloads: one with just the job ID and one with a java.time.Duration delay. Duration is more self-describing than a raw long. The no-delay overload can delegate with Duration.ZERO. The request only carries whole seconds, so sub-second parts are truncated, and the javadoc must say so. FMETransformationManager has to implement all four methods. Tests should check that the directive is sent only when it is present, that the delay is truncated to seconds, and that the no-delay overload sends zero.